Several Robolectric test classes each repeat the same steps to connect the SDK over WiFi to a fake drone on 127.0.0.1. The copies have drifted: one never sets the drone's UDP port. All of these tests should connect to the fake drone the same way, from one place.

Each test's setup does the same work by hand. It calls GduDroneApi init, sets GlobalVariable.connType to MGP03_NONE, opens a FakeDrone on GlobalVariable.UDP_SOCKET_PORT, and points GduConfig.DRONE_WIFI_IP and DRONE_UDP_PORT at it. RemoteControlUsbTest leaves out the port. FirmwareUpgradeTest repeats part of it inside one test body. The FirmwareUpgrade singleton reset is also copied between two firmware tests. I'm pulling the drone setup out of DroneLinkTest.setUp into a public static startDrone(Context) that returns the FakeDrone. Each test still owns its drone and closes it in its teardown or try-with-resources. The singleton reset becomes a static helper on FirmwareUpgradeTest. A static method fits better than a shared base class or rule, because these tests already call helpers on other test classes, such as RemoteControlUsbTest.

Some test setups will now run in a different order. GduRtkManagerTest needs init before the manager's first getInstance, and startDrone still does init first. FirmwareUpdateTest now starts the drone before it resets the singleton and the GlobalVariable state. That probably makes no difference, but it needs a check. RemoteControlUsbTest now gets DRONE_UDP_PORT set and fetches the link after connType is set. The existing tests should pass unchanged, which shows the helper keeps their behaviour.